Several use cases import RxJava's Single under the unclear alias y_2, so return types like y_2<PriroRexEntity> are hard to read and inconsistent with the rest of the codebase. Signatures should name Single directly so readers instantly see what buildUseCaseSingle returns.

ConversationListUseCase imports io.reactivex.rxjava3.core.Single as y_2 and declares buildUseCaseSingle() as returning y_2<PriroRexEntity>. The body reads priroRexDao.findFirst() from the local data source and maps the result through PriroRexModelMapper. The alias adds nothing: no other Single type appears to be imported here, so there is no name clash to avoid. It only hides a familiar type behind an unclear name. The same alias sits in many sibling use cases (ConversationDataUseCase, CloseInteractionUseCase, GetActivitiesUseCase and others), so I'll fix them all together rather than leave a mix.

The fix is to import Single plainly and write Single<PriroRexEntity> in the signature. I'll keep the body and mapper untouched, so behaviour is unchanged and the override still matches SingleUseCase's contract. I should grep for any remaining "as y_2" imports. A compile check is enough; existing tests on the emitted entity should pass unchanged.